The tests repeat the same helper code in several places. The app run has its own private way of finding a meeting row in a list by its title. The SDK start-up wait is also copied between test classes. Each copy can drift out of step with the others. The app run should find the row the same shared way the other screen tests do, and its behaviour should stay as it is now.

Right now AppRun's private `row` measures the RecyclerView at exactly 1080 by 20000, lays it out and walks its children. It looks in each child for `R.id.tvMeetTitle`, skips any child without one, and returns the first child whose text matches `subject` by `contentEquals`. If none matches, it throws `IllegalStateException("no row " + subject)`. Because the title id is fixed inside it, the helper only works for meeting lists. That is probably why a general one is useful: the same lookup is needed with other title ids. I'm switching the call to `MineScreens.row(list, R.id.tvMeetTitle, subject)`, which takes the title id as a parameter. I'm deleting the private copy rather than keeping both.

I still need to check that the shared helper measures and lays out the list the same way and also fails loudly when there is no match. Rows that fall beyond the laid-out height would be missed either way. I also need to check whether `View` and `TextView` are still used elsewhere in AppRun before touching any imports. The run should still click `tvJoinMeeting` on the chosen row and open `JoinMeetActivity` from the next started activity. That is the behaviour a test should pin down.